The character map dialog leaks cursor resources. Every mouse move over the dialog or its character cells allocates a fresh arrow or hand cursor that is never released, so OS handles pile up during normal use. The cursor behaviour should stay the same but stop consuming resources.

In mouseMove, CharMapDialog builds a new Cursor with a null device on every event. It uses the arrow when the source is a Shell and the hand otherwise. SWT cursors are native resources that must be disposed explicitly, and nothing here disposes them. The handler fires constantly while the pointer moves, so handles leak at a high rate. Passing null as the device is also fragile.

One option is to create the two cursors once, keep them in fields and dispose them when the dialog closes. That needs new state and dispose wiring. Asking the control's Display for the system cursor is simpler. System cursors belong to the Display and must not be disposed, so no cleanup code is needed anywhere. The arrow/hand split by source type stays exactly as it is. To test it, move the mouse repeatedly over the shell and the cells, then check that the resource count stays flat and the right cursor appears in each place.